After joining a circle with an invite code, the joined circle is written to the user's record in Firebase but is never stored locally the way a created circle is. So Home's circle strip does not show it and cannot open its feed, and a second join with the same code is not refused as "already a member". A joined circle should behave like a created one.

At present CircleCompleteListener does one thing when the Firebase write succeeds: it calls JoinClickHandler straight away, which shows the success dialog. Nothing stores the circle in Room. Home's strip probably reads circles from the local database, so a joined circle never appears there. The already-member check probably reads Room too, so it passes a repeat join. To fix this I am reusing the path a created circle already takes: DatabaseTask kind 4, wrapped in SingleWrapper, subscribed on AppSchedulers.io and observed on MainScheduler. I route JoinClickHandler through CallbackAdapter and CompleteListenerWrapper so the dialog only appears after the insert finishes, and on the main thread. A failed write still belongs to JoinFailureListener, and that path does not change.

The join test in CircleTest should go further than the dialog. After landing on homeFragment it taps strip slot 2 and checks that the CircleFragment under home_container shows "Book club". It then taps slot 3 to create or join, joins again with "ABC123", and expects the dialog "Already a member" / "You are already in this circle.". Finally it checks that circles/c1/members still has exactly one child.